In the song list, the row number next to each song is wrong once the list scrolls or refreshes. Rebound rows get new, ever-higher numbers instead of keeping their place in the list. The ad slot is also unreliable. A recycled row can keep an ad from the row it showed before, on a row that should not have one. Each row should always show its own position, from 1, and its ad slot should be shown or hidden by that position every time it is bound.

In MusicAdapter, `convert` takes its row number from the field `index`. That field starts at 1 and goes up by one on every bind through `index++` in the `setText` for `song_list_index`. It never resets, so the number counts binds rather than positions. Any row that is rebound, whether by scrolling or by `notifyDataSetChanged`, shows a larger number than it should. The same counter chooses the ad branch through `index%2 == 0`. Nothing handles the odd case, so a recycled view keeps whatever visibility its native ad view had before.

The fix is to work out the number from the bean's place in the data, `getItemPosition(bean) + 1`, at the start of `convert`, and to stop incrementing it when the text is set. I'll keep `index` as a field so the rest of `convert` can read it unchanged, and update its comment to match. I'll also add an else branch that sets `native_ad_view` to gone, so odd rows are reset explicitly. The even branch probably makes the view visible or fills it, but that needs a check. One edge case: if the same bean object appears twice in the list, `getItemPosition` probably returns the first match, so both rows would share a number. I'll accept that for now.

The test should open the play list, bind a few rows and call `notifyDataSetChanged`. Then the first row must still read "1". It should also take the second row's holder, whose ad view is visible, and rebind it to position 0. Its ad view must then be gone.